When Android closes the app in the background and the user later returns to the course details screen, that screen has to be rebuilt from its saved state. Today its course material and teacher tabs cannot be restored this way. They need a no-argument path and a course detail that survives saving. The screen should come back showing the same course description and materials, and the teacher tab should still list the teachers. Tests also need a way to simulate this rebuild.

The course material and teacher fragments hold the CourseDetailBean only through a constructor argument. When the FragmentManager restores them, it has no such constructor to call and no copy of the bean, so the screen fails or comes back empty. I give each fragment a public no-argument constructor. I also put the bean into the arguments bundle under "courseDetail" and read it back in onCreate. The arguments are saved with the fragment, so this also covers restore. For the bean to travel in a Bundle, CourseDetailBean must implement Serializable. Any nested types it holds, such as GoodsBean lists, probably need a look too.

To test this, the shared test base in AppTest needs a recreate helper. It finds the activity's controller in AppRun.started and drives it through pause, stop, saveInstanceState and destroy. It then sends the Bundle through a Parcel so that non-parcelable contents fail, as they would on a device. Finally it rebuilds the activity with the same intent and the saved state, and swaps the new controller in. The test checks that the description and material text survive, and that tapping "任课老师" still shows the teacher.